Two faults in the past-paper subject list. First, when a subject's paper pictures cannot be saved to the phone's Pictures folder, the subject can still end up flagged as downloaded. The student then believes the papers are available offline when they are not. The failure should show "Download failed, please try again", and no subject should be marked as downloaded. Second, if the student leaves the subject list while its request is still pending, the late reply should be ignored quietly. It should not crash, and it should not pop up anything over whatever screen is showing.

The download path in the subject list stores each paper's pictures under the public Pictures directory and, once it thinks it is done, flips the subject's isBoolDownloadImage flag in the subjects table. The present code probably decides success too early, or treats a write failure as one more finished image. Either way, the flag can be set even when no file was written. The subject list fragment also fires its network request and handles the answer in a callback that assumes the fragment is still attached. When the reply arrives after the host activity is destroyed, that callback probably touches the context, the views or the fragment manager. That can throw, or it can show a toast or dialog that belongs to nothing.

For the download, the fix belongs in the completion handling. Any failure to create the directory or write a picture must count as a failed download. It must leave isBoolDownloadImage false for every affected subject and show "Download failed, please try again". I prefer this to checking for the Pictures folder up front. An early check would miss failures that come partway through, and the only honest signal is whether the writes actually succeeded. For the late reply, the callbacks should return early when the fragment is no longer added or has no activity. Cancelling the call in onDestroyView could also help, but the guard is still needed. A cancelled call can still report a failure, and a reply may already be queued on the main looper.

The test has to force a storage failure without mocking. Deleting the Pictures directory and creating a plain file with the same name does this, because nothing can then be written beneath it. Storage permissions must be granted first, or the click only asks for permission. After the click, the test waits for the failure toast. It then reads every subject for board "50", class "40" and the "2" argument back from the database and asserts that none is marked as downloaded. The test checks the stored state rather than just the toast, since the toast alone would not catch the false offline flag.

For the abandoned request, the test needs a reply that arrives late, so it uses a hanging HTTPS server from the test base. It sets the class id in TinyDB to "52" so the fragment probably finds nothing cached and must go to the network. It hosts a bare FragmentActivity, adds SubjectListFrag with commitNow, then pauses, stops and destroys the host. For about a second it idles the main looper so that any delivered callback runs. If the fragment still reacts, the test fails by throwing inside that idle.

Afterwards the hanging socket is closed in a finally block and the regular StandIn server is started again. Otherwise the offline checks that follow, which close the server themselves, would run against the wrong endpoint. The feed test uses the same hang-and-restart pattern, so I keep to it.